View models, EditUsernameViewModel among them, take a custom CoroutineContextHolder wrapper for their coroutine context. The wrapper is imported from several packages (coroutines, concurrency, coroutine). They should instead accept a standard kotlinx CoroutineDispatcher, so construction and tests use one common type.

Today EditUsernameViewModel takes a repository router, a FileNameSanitizer, a second router for the username repository, and a CoroutineContextHolder from the coroutines package. It passes usernameRepository, the sanitizer and the holder up to BaseUsernameViewModel. It keeps the first router only in usernameRepository2. The base class forwards the holder to NavigationViewModel. So this class cannot change its parameter type alone. The base constructor's type has to change at the same time, and probably NavigationViewModel's too. That chain probably needs a look.

I am making the parameter a kotlinx.coroutines.CoroutineDispatcher. I keep the name coroutineContextHolder so the call sites and argument order stay the same. Only the import and the type change. The same swap is needed in the other view models that use the holder, such as the location, auth, MFA, QR code and comments view models. Their imports point at differently named packages, and every one must move to the kotlinx import. DI bindings that supply the holder will need to supply a dispatcher instead, and that still needs checking. A test should build EditUsernameViewModel with a test dispatcher. It should then check that usernameRepository2 holds the first router, not the third.